The teacher video list screen keeps its video treasure-box adapter in a field named as though it were a notification list adapter. The name misleads anyone reading the fetch and delete flow, where the same field is rebuilt on each fetch and later used to drop a deleted row. Rename it to describe what it actually holds, with no change in behaviour.

In this activity the field typed VideoTreasureBoxAdapterTeacher is called notificationListAdapter. setRecyclerAdapter builds a new instance on every fetch and attaches it to questionsRecyclerView. onRequestSuccess then calls removeFromList(deletedPosition) on the field when the response status is "1". Nothing about notifications is involved. The name is probably a leftover from a similar screen. That matters here because the comment in setRecyclerAdapter depends on the reader understanding that the delete path acts on whichever adapter the field currently holds.

I'm renaming the field to videoTreasureBoxAdapter, after its type, and updating it in four places: the declaration, the assignment and setAdapter call in setRecyclerAdapter, and the removal in onRequestSuccess. The field is private, so other classes can't reference it, but I'll still search the project for stray references and leave mAdapter and the other fields alone. The logic stays the same: adapter construction, the status check, and the pDialog dismissal. A test only needs to confirm that the screen still compiles and that deleting a video still removes the correct row after a successful response.